Several UI callback methods in the main window class copy their parameters into extra final locals, with names like _filename, _strCmd, isStop, oldF and newF, just so anonymous Runnables passed to Display.asyncExec can read them. The project now builds with a Java version that lets inner classes capture effectively final variables, so these copies are noise. They make small methods harder to read and invite drift between the parameter and its copy. AlertMsg has the same leftover pattern. Please remove this clutter. Status text, tray tips, message boxes and the logo-stop behaviour must stay exactly as they are.

Today each of these callbacks follows the same pattern. It takes a parameter, copies it into a final local, then schedules work on the SWT UI thread through Display.getDefault().asyncExec with an anonymous Runnable that reads the copy. OnDeleteIndexFile reads _filename to build the "IndexDeleted" status. OnHandleFile reads _filename and _strCmd to compose the status label. OnBeginEstimate and OnEndEstimate read isStop to choose between the pause message and the counting message. The completion handler reads _strCmd to decide whether to show "completed". The search-event method near the logo code reads isStop to call logo.stopThread(). NotifyIndexFolderChange goes further: its parameters are already declared final, yet it still copies them into oldF and newF.

The copies exist because older Java refused to let an inner class capture a local unless it was declared final. Since Java 8 an effectively final variable is enough, meaning one that is never assigned after it is initialized. The parameters here are all used that way, so the Runnables can capture filename, strCmd, stopSignal, stop, oldFolder and newFolder directly. The behaviour is identical because each copy was only a snapshot of a value that never changes.

The precondition I have to confirm in each method is that the parameter really is never reassigned. For OnHandleFile and the estimate methods the body is just the asyncExec call, so that is clear. The completion method that uses strCmd has more code before the Runnable, and the logo method prints stop and methodName before it. In both I need to make sure nothing assigns to strCmd or stop anywhere in the method. If something does, the compiler will reject the capture, and I would keep a copy there. I also need to confirm that the build's source level is at least 8, or none of this compiles. I am choosing not to add the final keyword to each parameter. That would also work, but it adds clutter to the signatures when effectively final capture already covers the case. NotifyIndexFolderChange keeps its existing final modifiers, which are harmless.

I am not converting the anonymous Runnables to lambdas, even though they would be shorter. Doing that across many methods would be a larger change that is harder to review. The goal here is only to remove the redundant locals and leave the structure as it is.

AlertMsg has the same leftover copies, _strAlert and _style, even though it uses no inner class at all. It builds the MessageBox on the calling thread. I can use style and strAlert directly and return messageBox.open() instead of storing it in iAlertMsg first. The return value is the same.

Nothing outside this class needs to change, because no method signatures change. No callers are affected, and these are the only edits in the change. There is little here for a unit test, since the work is SWT dispatch. The useful checks are that the class compiles at the project's Java level and a short manual run. Deleting an index file should show the filename followed by the "IndexDeleted" text. Handling a file should show the filename, colon, command and "ing". The estimate callbacks with the stop flag true and false should show the pause and counting messages as before. A folder change should format the old and new folder into the message. A "copyCmd" completion should still skip the "completed" text.